In PanelsJobsTest, the test that adds new readings and then refreshes the statistics periods is fragile. It taps the first "↻" anywhere on screen, which may not belong to the periods panel or may be off screen. The test should reliably refresh the periods panel, so the expected new range appears.

Right now the test calls onAllNodesWithText("↻") and clicks the first match. Other refresh buttons with the same glyph probably sit on this screen, so which one comes first depends on layout order. The click can then hit the wrong panel, and waitForPart(range(30.0, 10.0, 60.0)) never sees the recomputed period stats. The panel may also sit below the fold, and a tap on an off-screen node fails or has no effect.

I will scope the match to the stats periods panel by tag. First I scroll "stats_periods" into view with performScrollTo. Then I select nodes that match hasText("↻") and also hasAnyAncestor(hasTestTag("stats_periods")). That beats taking the first match anywhere on screen, which breaks again as soon as the layout changes. The import of onAllNodesWithText is no longer needed, and hasAnyAncestor replaces it. I still need to check that the periods composable carries that test tag. The test should still show that new readings move the range to 30/10/60 after the refresh.